The per-app traffic logging in ServiceApp's loop is hard to follow. Its local variables are named appTraffic and appTraffic2, appTotal1 and appTotal2, and appTrafficString, though appTrafficString actually holds the app's uid. A reader has to work out from the TrafficStats calls and the cursor column indexes which value is received bytes, which is sent bytes, and which is a stored total. I want these locals renamed so that rx/tx and raw/total are clear at a glance. The saved data and every branch of the accumulation logic must behave exactly as they do today.

Right now, for each qualifying app, the loop reads TrafficStats.getUidRxBytes and getUidTxBytes into appTraffic and appTraffic2. It skips the app unless both are above zero. It then looks up the app's row through dbHelper.queryByUid. If the stored date matches today, it adds the growth since the stored raw counters (columns 4 and 5) to the stored totals (columns 6 and 7). If the counters went backwards, it adds the raw values to the stored totals instead, and it deletes the old row either way. If the stored date differs, it keeps only the growth, or falls back to the raw counters when the growth would be negative. With no stored row, the totals are just the raw counters. Finally it inserts a row with the label, the uid string, the two totals and the two raw counters.

None of that is wrong. The trouble is naming. "appTraffic2" says nothing about direction, and "appTotal1/appTotal2" hide that they are rx and tx totals. "appTrafficString" is actively misleading, since it is Long.toString(uid). Because the insert call and the comparisons use positional arguments and column indexes, a mix-up between rx and tx would be easy to make and hard to spot.

I'll rename the raw readings to appRx and appTx, the accumulated values to totalRx and totalTx, and the string to uidString. I considered pulling the repeated databaseApp.getLong(4)/getLong(5) reads into named locals, or folding the duplicated fallback branches together. Both would reshape the logic, and I want this to be a pure rename that can be checked mechanically. So the expressions, parentheses and branch order stay untouched and only the identifiers change. The existing comments already describe the branches well enough.

The edge cases to guard are the ones a rename could silently break. Every occurrence of appTraffic has to become appRx and every appTraffic2 has to become appTx, including inside the compound conditions with their odd parenthesization. The argument order to dbHelper.insert must stay totalRx, totalTx, appRx, appTx, matching the previous appTotal1, appTotal2, appTraffic, appTraffic2. Both totals must still be definitely assigned on every path before the insert, which the compiler will enforce. The names are all local to this method, so nothing else in the class or project should need to change. I'll still grep for the old names in case they appear elsewhere in the method.

A test should pin down that behaviour is identical. With a stored row for today and counters larger than stored, the new row's totals are the growth plus the old totals, and the old row is deleted. With counters below stored, the totals are old totals plus raw. For a different date, the totals are the growth, or the raw counters on a reset. With no stored row, the totals equal the raw counters. In each case the uid column should still hold the uid as a string, and the rx/tx values must not be swapped.